On the trending products screen, tapping a product that has variants should open the size/variant bottom sheet with that product's details. The sheet is currently filled from the wrong fields of the list item: product info code and name, a quantity text, a category offer and a size label. It therefore shows the wrong product and brand, seller, quantity limit and offer. The sheet should get the item's brand, product name, supplier, maximum quantity, stock state and offer. That way adding a size to the cart works on the right product.

When the sheet is not yet added, the tap handler builds its arguments from `itemData`. It takes `getProductInfo().getCode()` into `categoryName` and `getProductInfo().getName()` into `storeId`. It parses `getQuantityText()` into `qtyInts`, builds the `PdpOfferData` from `getCategoryOffer()`, and passes `getSellerId()` and `getSizeLabel()` to `attributeSheet.setArguments`. These accessors do not match what the trending item model carries, or what those argument slots mean. So the sheet is fed the wrong values, and that is probably why it misbehaves.

I am keeping the call shape and the two local names, and changing only where each value comes from. `categoryName` takes `getBrandName()` and `storeId` takes `getProductName()`. The quantity limit is parsed from `getMaxQuantity()`, and the existing catch still leaves `qtyInts` at 0 for a non-numeric value. The offer is built from `getOffer()`, taking `getOfferName()`, `getOfferId()`, the discount value as a string, and `getOfferFor()`. The seller argument becomes the supplier's id, or an empty string when `getSupplier()` is null, so a missing supplier does not crash the tap. The slot that took the size label now gets `!itemData.isOutOfStock()`, so that argument means "in stock". Renaming the locals would be tidier, but I am leaving that out to keep the fix small.

Other callers of `setArguments` probably need the same check that their arguments line up. `getOffer()` is not null-checked here, which still needs a look. A test should open the sheet from a trending item and check the values passed: brand, product name, supplier id, max quantity, stock flag and offer fields. It should also cover a null supplier giving "" and a non-numeric max quantity giving 0.